The continuation class behind SignManager's handleSignConfig extends and is annotated with the unclear types xw.c_2 and xw.e_2. It should use the standard Kotlin coroutine continuation base and debug-metadata annotation, like the project's other continuation classes, so it reads clearly.

Right now HandleSignConfigContinuation extends c_2, takes a c_2 completion in its constructor and passes it to super. It keeps the controller plus savedResult and continuationFlags state. The class carries an e_2 annotation with c, f, l and m values pointing at AppConfigAggrController.handleSignConfig. That shape matches Kotlin's ContinuationImpl and DebugMetadata, so I swap the imports to kotlin.coroutines.jvm.internal. This is the same move the Boss seat, NordaNix and family-provider code is making. A local alias or wrapper would just keep two names for one concept.

The annotation values (class name, file, line 243, method) stay exactly as they are. I need to check the callers that build this continuation. Once the constructor expects a ContinuationImpl, they must pass a compatible completion, and whatever still passes c_2 has to move too. A compile of the affected callers should pin that down. A test should check that the annotation still reports the same c, f, l and m values and that the controller field is still set.